Several classes used by the picture compose, picture edit, image translate and photo select screens have names that say nothing true about what they do. The image compressor is named as if it did cartoon conversion, and its quality setting is called a "style". The upload result callback is named like a feedback data store. The age picker and the compose-failure dialog have generic names that reveal nothing. Every reader has to open each class to learn its job. The wanted outcome is names that state each class's role, with no change in behaviour.

Today the picture screens call CartoonTask.create(...), then setStyle(4), then execute(TaskCallback). CartoonTask does nothing cartoon-like. It decodes the source with an inSampleSize that keeps the longer side at most 1280 px and writes a JPEG at quality 100 - 5 * style into the cache folder. The "style" is therefore a compression step, and the default of 4 gives quality 80. ImageTranslateActivity passes 0, which means full quality. PhotoSelectActivity calls compressTo directly and never touches the callback. In the compose activity, ImageTarget is the 1–100 age picker, Instance is the dialog that dismissLoading(false) shows, and FeedbackRepository is the object handed to ImageUploader().upload to receive onSuccess(url).

The cause is naming alone, and the cost is real. The kdoc on the class calls it "the one image compressor", and the setter's kdoc calls the value a compression level. A reader of PictureComposeActivity who meets "CartoonTask" next to "jzcartoon" could easily think the cartooning happens on the device. "Instance" and "ImageTarget" are unclear names that hide a failure dialog and an age dialog. So I am renaming: CartoonTask to ImageCompressor, TaskCallback to CompressCallback, setStyle and its field to setLevel and level, FeedbackRepository to UploadCallback, ImageTarget to AgePickerDialog, and Instance to ComposeFailedDialog.

I considered keeping the old names as typealiases or deprecated wrappers, so callers could move over gradually. The call sites are all in this app, so a compatibility layer would only keep two vocabularies alive for the same thing, which is the confusion I want to remove. I also rejected adding explanatory comments next to the old names, because the comments already say "compressor" and "age picker" and the names still mislead. A straight rename across every reference is simpler.

Behaviour must not move. The quality formula stays 100 - 5 * level, the default stays 4, and the 1280 px bound and the inSampleSize loop are untouched. The callback keeps onStart, onSuccess(File?) and its error method with the same signatures, so each anonymous object only changes the interface it names. I leave the "jzcartoon" argument in the type 23/11 branch alone, since that value goes to the server and is not a class name. The callbacks still switch to runOnUiThread before touching views, and dismissLoading still shows the failure dialog before it dismisses the loading dialog.

Several other files have to move together. PictureEditActivity uses the compressor and the upload callback in composeImage and in the mode upload. ImageTranslateActivity uses setStyle(0). PhotoSelectActivity imports only the compressor for compressTo. The declaring files for the compressor and the age dialog need their class names changed, and so do the declarations of the upload callback and the failure dialog. I still need a search of the whole project, including any keep rules or references by string, for leftover uses of CartoonTask, TaskCallback, setStyle, FeedbackRepository, ImageTarget and Instance. "Instance" in particular is a common word, so I will match it carefully and only change the dialog.

For tests, the build succeeding is the main check that every reference was renamed. Beyond that, a unit or instrumentation test should pin down the compressor's behaviour under its new name. With no setLevel call, or with setLevel(4), the output should be a JPEG at quality 80. With setLevel(0) it should be quality 100. A large input should come out with neither side above 1280 px, and a file that is not a picture should still throw IllegalArgumentException from compressTo. A smoke test of the compose screen should confirm that choosing an age still reruns the preview and that a failed upload still shows the failure dialog.